The helper classes around AwardVideoActivityNew hold the activity in a field called `avan`. That name is an unclear abbreviation. Readers have to look up what it stands for, and the KDoc repeats it. The reference should have a self-explanatory name, used the same way across every helper.

In LikeOrCancelAction, the constructor takes the activity as `avan`. The KDoc documents it as `@property avan`, and invoke() calls `avan.mViewModel.likeOrCancel(...)`. Sibling helpers use the same name for the same reference: ErrorStateHandler, AddWatermarkDanmakuTimerTask, ExitPermissionHandler, ShowPopupAction, CommentResultHandler and the loadSavedProgress function. So I rename it to `activity` in all of them together, KDoc tags included, so the naming stays consistent. This is a pure rename and behaviour does not change. The request path "teacher-vs-course/support" and `teacherVideo.id` stay exactly as they are.

Since the parameter is private, the only external risk is callers that pass it as a named argument (`avan = ...`). Those would stop compiling, so I need to search the activity and any other call sites for that. Positional calls are unaffected. No new test is needed. Compiling and running the existing like, comment, error-retry, popup and watermark flows will confirm nothing shifted.